In removeMishuMessages, the temporary list that collects the "mishu" entries before they come out of recentMessages is named recentMessageList2. That name says nothing about what the list holds. I want it to say clearly that it holds the mishu messages being filtered out, so the method reads at a glance. Behaviour stays the same.

removeMishuMessages walks recentMessages and gathers every RecentMessage whose user id passes UserConstants.CheckNumberIsMishu into a scratch list. A second loop then removes each of those from recentMessages. The two passes exist on purpose: the method's comment mentions ConcurrentModificationException, and removing from recentMessages while iterating over it would throw it. The only problem is the name recentMessageList2. It reads like a copy or a second page of recent messages, not the subset that is about to be discarded. Renaming it to mishuMessages makes both loops self-explanatory.

I'm keeping the two-pass structure and only renaming the local. Switching to an iterator or removeIf would be a behavioural refactor, and that is beyond what I want here. FriendsFragment has an identical method with the same awkward name, so I'm renaming it there too to keep the pair consistent. Since the variable is local, nothing else references it and no test is needed beyond the code still compiling.